The home screen draft test plants its own draft folder under internal storage and overrides the stored draft path. It never exercises the folders the app actually sets up at startup, which are on mounted external storage. The test should run against the real startup layout, as a phone would.

Right now setUp builds root as a "draft" directory under app.filesDir and pushes it into SettingsStore with setDraftPath. That bypasses the app's own startup, so the listing, copy and delete checks run on a path the app would never pick itself. Bugs tied to the real location, such as external storage not being mounted or the path not being set up yet, cannot surface. Instead I want to start the host, run InitViewModel.initApp the way launch does, and wait until getLoginState reports false, which probably means initialisation has finished. Then I read the folder from SettingsStore.settingN rather than writing one myself.

Since the point is that this path is the phone's mounted storage, the main test should assert that root sits under app.getExternalFilesDir(null). Otherwise a fallback to internal storage could pass unnoticed. The draft helper and the rest of the test stay as they are. I still need to check that hostStart exists for this test class and that waitFor does not hang if the login state never settles.